Requesting a verification code in the mine section currently reports its result through the same channel as the real-name authentication call. Screens watching for authentication results can react to code requests, and the code request has no result stream of its own. Each call needs its own result.

In MineViewModel, getCode(phone) subscribes mineRequest.getCode on the io scheduler, observes on the main thread, and hands the result to authenticationRealNameLiveData.dispose(). That LiveData is named for real-name authentication, so anything observing it probably treats a code response as an authentication outcome. It might close a screen or show a success message. Nothing lets a caller observe the code request separately. This looks like a copy-paste slip in getCode.

The fix is to add a dedicated ModelLiveData<JsonObject>, getCodeLiveData, next to the other per-request fields and subscribe getCode to it. I could reuse another existing field, but the class already follows a one-LiveData-per-request pattern, so a new field fits. The UI that sends the code still needs a look. If it currently observes authenticationRealNameLiveData to learn that the code was sent, it must switch to the new field. A test should check that calling getCode posts only to getCodeLiveData and leaves authenticationRealNameLiveData untouched.